Across the app, results of findViewById are cast to View. findViewById already returns a View, so the cast does nothing and only adds noise and lint warnings. The redundant casts should go wherever they appear, including the auth dialog setup in LoveShootFragment, with no change in behavior.

In LoveShootFragment, the auth dialog setup looks up auth_next_view_bg_one and auth_next_view_bg_two on the inflated dialog view v. It casts each result to View and assigns it to the final locals viewOne and viewTow. findViewById already returns a View, so the cast is a no-op. It only adds clutter and triggers redundant-cast warnings. The same pattern appears in other dialogs and adapters, such as NewsForumDetailActivity, MeSettingActivity and ForumSecondActivity, so I am cleaning it up project-wide for consistency.

I am dropping only the casts whose target is View itself. Casts to LinearLayout and TextView on the nearby lines stay, because those narrow the type and are needed. I am not touching the odd local name viewTow, to keep this purely mechanical. Nothing at runtime changes, so no new test is needed. A compile plus a quick check that the dialog still opens and styles correctly is enough.